The server packet handler repeats the same inline test in two places: in the tile action packet and in the tile configuration packet. The test checks that the player's open container is an AppEngContainer whose tile is the targeted one. Each copy carries its own comment. I'd like this rule stated once so the two paths cannot drift apart. Behaviour must stay exactly as it is today.

Today both the action branch and the config branch read the tile with pmp.p.q(x, y, z). Each then checks the tile's type (AppEngTile or IConfigureableTile). Each then checks that pmp.bL is an AppEngContainer and that its getTile() is the same object as te, compared with ==. The comment "Only the tile whose GUI the player has open" is copied next to both checks. If someone tightens the rule in one place and forgets the other, the two packet paths quietly diverge.

I will pull the container check into one private static helper that takes the player and the tile. I keep the type checks at each call site, because they differ between the branches and the casts depend on them. The helper must keep the identity comparison and the instanceof guard so a non-AppEng container still fails. The null check on te also stays at the call site. The comment moves onto the helper once.

This is purely a refactor. A test should confirm two things for both packet types: a packet aimed at a tile other than the one whose GUI is open is ignored, and a packet for the open tile still reaches actionHandler or the config handling. The waiting code in TileProgramableInterface gets a similar single-method cleanup, but it is separate.